Several Robolectric UI tests each carry their own copy of the same setup steps. These include subscribing to UserData to load a user's profile and waiting for it, faking an image pick and crop, and reading the uploaded file back. The copies are drifting apart and make the tests noisy. The tests should share one helper for each of these flows, so they read as the user story and stay consistent.

In NoticeDetailTest, the artist-applies test logs in as 101 and then loads the artist's types the way the home and Me tabs do. It builds a one-slot UserBaseInfo array and subscribes an rx Observer to UserData.getInstance() for user 101 with the flag true. It rethrows errors as AssertionError and idles until onNext fills the slot. CertsTest and ProfileEditTest hold similar hand-rolled code for picking an image through the chooser, running CropImageActivity and handing its result back. ProfileEditTest also digs into UploadUtil's oss root to find the uploaded file.

I am gathering these flows into a shared test-side AlbumTest helper in the media package. Here the whole subscription block becomes a single call to AlbumTest.loadProfile(). The UserBaseInfo, UserData and rx.Observer imports then go unused, so I drop them. The helper should keep the same behaviour: it fails loudly on error and blocks until the profile arrives. It probably needs to load the current logged-in user, since the old code named 101 explicitly and the helper takes no id, so I need to check that it reads the id from the login state. The test's later assertions on the shown texts and the payment flow stay as they are. They still pin down that the artist's types are loaded before the detail screen opens.